The class we use as the app's local key-value store for connectivity flags, login model, first-launch and remember-user flags is named `EventTracker`, which wrongly suggests analytics. Give it a name that says it holds local settings, so readers stop misreading its callers.

In this sync service, the private connectivity receiver writes the "KICTN.key_is_connected_" boolean through `EventTracker().putBoolean`. The sync loop reads it back with `EventTracker().getBoolean` and stops without moving currentIndex when the flag is false. Nothing here tracks events; the class is plain persisted settings, so the name misleads. I am renaming it to `LocalSettings` rather than wrapping it or adding an alias. An alias would keep both names alive, and the confusing one would keep spreading.

The rename is purely mechanical. Keys, read/write semantics and the stop-on-no-internet branch stay the same, and the stored data under existing keys should still be found. Every caller has to move together, or the build breaks: the attendance sync service, the attendance view model and action, the splash screen with its `instance` and `sharedPreferences` uses, and `init` in the bootstrap. Other call sites still need a look. The test to keep is that the receiver's write is what the sync loop reads under the same key.